In the registration screen's terms setup, the local variable holding the terms text is spelled "termas", which looks like a typo. It makes the code harder to read and search. It should read "terms", with no change to what the user sees.

setupTerms loads the common_login_terms string into a local named termas. It records the index of the "*" marker as the span start and the original length minus one as the end. It then strips the "*", wraps the result in a SpannableString and applies a blue ForegroundColorSpan before setting it on mTextTerms. The name termas is unclear and reads as a misspelling of "terms". The comment above already talks about terms, so the code and the comment disagree.

The fix is a pure rename of the local, every use inside the method included. Since it is method-local, nothing outside setupTerms needs to change. I'm deliberately leaving the logic alone. The end index is still computed before the "*" is removed, and the comment notes this only lines up when there is exactly one "*". Reworking that would be a behavioral change, and it doesn't belong in a rename. No new test is really needed beyond confirming the screen still colors the same portion of the text.